The compact results list of the place search does not build. Each row asks a CameraX internal helper for its place icon, which has nothing to do with the UI. The category state is typed as a plain nullable string, while the search screen keeps its category as a nullable place-search category. The class is also private, so the search screen cannot use it. The list should build, show the standard place icon on each row, and accept the screen's own state.

Right now CompactContent gets each row's icon from Threads.getPlace() in androidx.camera.core.impl.utils. That is a CameraX internal with no reason to be in a Compose list. The icon is clearly meant to be the ordinary Material place pin, so I'll use Icons.Filled.Place and drop the camera import. The row call passes the handler as onClick, but PlaceRow probably takes it as onTap now. That parameter name needs a check where PlaceRow is defined.

The larger problem is the cat parameter. It is a MutableState<String?>. The search screen now keeps its category as a PlaceSearch.Category? and exposes the state objects themselves (queryState, catState, busyState) so they can be passed down. A string-typed state could never accept the screen's own state. Converting to a string and back would need a second state kept in step with the first, so I'd rather change the parameter type to MutableState<PlaceSearch.Category?>. The empty-state row only checks cat.value against null, so that check keeps working with the new type. For the same reason I'm widening the class from private to internal, so the screen in this package can build it. ResultsContent has the same problems and gets the same treatment.

The empty-state row needs testing. When the list is empty and nothing is busy, it should appear for a non-blank query or a chosen category, and stay hidden when neither is set. Every result row should show the place icon. Tapping a row should still run pick with that row's poi, through the handler remembered for that poi.